Request tasks pass bare integer IDs to XPost (4 for user registration, 5 for verify code, 3 for device registration), and XPost and the parse-type lookup compare against a bare 0. These numbers are easy to mistype or collide. Each task ID should have one named, shared definition.

Right now UserRegisterTask.execute calls XPost.getInstance().post with the literal 4 as the task ID. That number decides which event the callbacks tag, and ApiParseTypes uses it to pick a parse type. The same pattern appears in VerifyCodeTask (5) and DeviceRegisterTask (3). XPost treats 0 as "no task" in onSuccess, onError and onCancelled, and ApiParseTypes falls back to the entry for 0. Nothing links these numbers to each other, so adding or renumbering a task means hunting down literals.

I'll put the IDs as named constants on a TASK_IDS holder in ApiContant, in the xhttp package next to XPost, and use them in every task plus the NO_ID checks. I'll keep the values the same as today, because the parse-type map probably registers the same numbers and needs a look to make sure it uses the constants too. A test should pin down that each task still posts with its old ID and that the NO_ID fallback still resolves.